Tests that share the app's LiveData lists (held statically in AppModule) break depending on run order. If a test ends while a LiveData post is still queued, that post is lost along with the test's main looper, and the LiveData then ignores every later post. Each test should start with lists that accept new posts.

Host is the test harness that sets up the device for each test. AppModule keeps LiveData instances in fields that live on between tests, but Robolectric gives every test a fresh main looper. When postValue is called, LiveData stores the value in mPendingData and only queues a runnable if nothing was pending before. If a test ends before that runnable runs, the runnable goes away with the old looper, while mPendingData still holds the value. From then on every postValue sees a pending value, queues nothing, and the list stops updating in all later tests.

The simplest fix inside the harness is for Host's constructor to reset mPendingData to LiveData's NOT_SET sentinel on every LiveData-typed field of AppModule.INSTANCE. Both members are package-private, so this needs reflection. Null fields are skipped. A reflection failure becomes an AssertionError so it fails loudly if a lifecycle upgrade renames the fields. I leave the current values alone, since only the lost post is the problem. I could instead drain the old looper at teardown, but that still misses posts made during shutdown. A good test posts a value, ends without idling, and then checks that a post in the next test is delivered.